Several client wrappers around the generated backend APIs cast each `execute()` result to its collection response type before calling `getItems()`. Those casts add noise and imports to the tone, purchased-tone, notification and Sonos code. The result should read plainly, with behaviour unchanged.

In ToneManager, both the paid-tones fetch and the tone list wrap `execute()` in a cast to `CollectionResponseTone`, then call `getItems()`. The generated request classes are probably typed by their response, so `execute()` should already return `CollectionResponseTone`. If so, the cast does nothing, and the import exists only to support it. I'll drop both casts and the import and call `getItems()` directly on the result. Then I need to check that each request's generic type really is the collection type, or the code won't compile.

The same cast appears in SonosControlApi with `PlayerCollection`, in PurchasedTonesManager with `CollectionResponsePurchasedTone`, and in NotificationApi with `CollectionResponseNotification`, so I'll clean those up too. While I'm there, I'll rename the misleading constructor parameters in NotificationApi and RegistrationApi to `requestInitializer`. Behaviour has to stay identical. `getItems()` may still return null, and the caller-side null check in PurchasedTonesManager stays. The IOException handling also stays as it is. A successful build plus the existing fetch paths is enough to confirm this.